The production station-link lookups, listing all station codes and reading the sites linked to an installation, should return properly decoded results from the RPC reply. Right now the expected reply type is not pinned at the call sites. The methods should reliably yield typed station data for a user.

Both methods in ProductionStationLinkDao call sendRPC and then Await.result with a two-minute timeout. They leave the result type to inference from the declared return type, Seq[GenericStation] or Seq[LinkStation]. sendRPC is probably generic in its reply type and needs an implicit JSON reader for it. If so, that type may not be fixed from the outer expected type before the implicit is looked up. The reply could then decode to the wrong type, or the call fails to compile. So I will give the type argument explicitly: sendRPC[Seq[GenericStation]] and sendRPC[Seq[LinkStation]].

Those element types need Play JSON Formats in their companion objects so Seq readers resolve. The same explicit typing goes into the distribution, piezometer and contact DAOs for consistency. The request payloads stay unchanged, including the optional userMode. The routing keys and timeout also stay the same. A test should check that a sample JSON reply decodes into the expected sequences, with absent optional LinkStation fields read as None.